The helper in DiaryActivity named toggleKeyboard only ever hides the soft keyboard, so its name misleads anyone reading or reusing it. The helper name should say what it does. It should also match how other activities name the same helper, so the keyboard code is consistent and easy to follow.

Right now toggleKeyboard(View topView) gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token and flags 0. That call only hides the keyboard and never shows it, so "toggle" is wrong. If someone trusted the name, they could expect a closed keyboard to open. Both places that use it want it closed: the confirm branch in the new-diary dialog before it starts DiaryGui for result 1287, and the cancel button before dialog.dismiss(). JobActivity has the same problem with toggleSoftInput2, and I am renaming that one to hideKeyboard too, so both activities share one name.

The fix is a plain rename to hideKeyboard(View view), with the parameter renamed as well, since callers pass the input field and not a top-level view. I am not changing the behaviour, so I am not moving the logic into a shared helper in this change. Both call sites need updating, and I should probably search the project for any other references. No new test is needed beyond checking that the dialog paths still close the keyboard.